Calling decodePws() on a LoginModel whose psw is missing, or whose decoded text parses to nothing, can fail with a null-pointer error instead of leaving the model alone. In those cases the method should simply return the instance unchanged, so login handling doesn't break.

Today decodePws() only checks that tokenId is null before URL-decoding psw twice and handing the result to Gson. If psw is null, the decode step probably throws. If the decoded text is empty or holds only a JSON null, Gson's fromJson returns null, and the next read of loginModel.tokenId dereferences it. I still need to look at what the surrounding catch actually handles, but relying on it to absorb a null-pointer error is fragile either way. The cleanest fix is to treat "nothing to decode" the same as "already decoded" and return this untouched. So I'll also require psw to be non-null in the existing guard, and return early when Gson yields null.

I prefer this over initialising psw to an empty string. That would still send an empty result through Gson and end in the same null. It would also change the object's defaults, which other code may read. The early-return path keeps the existing rule that a set tokenId means no work. Tests should cover three cases: psw null, psw that decodes to an empty or null document, and a valid double-encoded payload. In the first two the instance comes back unchanged with tokenId still null. In the third, the copied fields are filled in as before.